The Wi-Fi connect dialog, like several other dialogs, wires its button clicks and progress rotation through a helper whose methods have unclear single-letter names. Its disposable container type is unclear too. Nobody can tell from the code what throttling or subscription happens, and it ties the dialog to a utility that mixes click binding with animation. The dialog should use the standard RxBinding and RxJava 3 click and disposal APIs, and a clearly named rotation helper. The existing behaviour must stay the same: a 500 ms debounce on both buttons, the label-driven button roles, and the spinning icon while connecting.

Right now initView creates a disposable of type `a` and adds two subscriptions to it through `b`. Each one starts from `RotateAnimHelper.clicks(view)` and chains `.a(500, TimeUnit.MILLISECONDS)` and then `.a(event -> …)`. Reading the comment "防抖", the first call is a throttle and the second subscribes, but that is a guess from context, not something the names say. The progress state likewise calls `RotateAnimHelper.rotate(ivWifi)`. So one class handles both click streams and animation, and its API tells a reader nothing.

I'll write the clicks as `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and hold them in a `CompositeDisposable` with `add`. throttleFirst is what a click debounce needs: the first tap goes through and repeats within the window are dropped, which matches how the dialog treats "连接" and "继续尝试". The 500 ms window stays. For the icon I'll switch to the RotateAnimHelper in lib.ui.tools and call its `startRotate`, so the name says what happens. The sibling dialogs (both DayTaskDialogs, AnswerDialog, AnswerErrorDialog) get the same treatment, replacing `l_2.a` and `new ViewClickObservable(view)` as well, and the video DayTaskDialog's route hide path also calls `cancelListener.onCancel()` before `disMissDialog()`. That way every dialog binds clicks the same way, rather than some keeping a direct observable constructor.

The lambda bodies don't change: the label checks on tvRight and tvLeft, the retry path, and disMissDialog. What still needs a look is wherever this dialog releases `disposable`, probably onDestroy or a dismiss path. Any remaining `a()` call there has to become `dispose()`, the way AnswerDialog's onDestroy does. I also need to confirm that the new RotateAnimHelper spins the icon the way the old `rotate` did. A test should check that a second tap inside 500 ms is ignored, that tapping "连接" starts the connecting state with "连接中..." and the progress drawable, and that once the labels change, tvRight closes the dialog and tvLeft retries.